The suppliers behind the presenters' lazily created models have unclear names built from dollar signs and a numeric suffix, and the presenters keep their delegates as raw `Lazy` with a cast on every read. I want readable names and type-checked delegates, so this code is easier to follow and maintain.

Today `OrderDetailPresenter$orderDetailModel$2` is a `Lambda`/`Function0<OrderDetailModel>` with a shared `INSTANCE`. `OrderDetailPresenter` passes that instance to `kotlin.LazyKt.lazy`, stores the result in a raw `Lazy` field called `orderDetailModel$delegate`, and casts `getValue()` to `OrderDetailModel`. The behaviour is fine, but the name doesn't say what the class does. I'll rename it `OrderDetailModelFactory`, with matching renames for its `INSTANCE` field and constructor. Being public, the class probably needs its file renamed to match. The Pay, Order and WeiMiddle suppliers follow the same pattern, so I'll give them the same treatment.

I'm keeping the lazy delegate rather than building the model directly in a field, because "created on first use" is the behaviour the presenters rely on. In each presenter I'll declare the field as `Lazy<OrderDetailModel>` (and the other model types), give it a name without the dollar sign, and drop the cast. Any other references to the old class names still need a search. A test should check that the getter returns the same model on repeated calls within one presenter, and that two presenters get distinct models.